On the WhatsApp Business status screen, the selection actions only get recorded: delete, share, save and back do nothing to the files or the list. The refresh and first-load triggers, the post-permission refresh and the pause/resume re-check are also only recorded. A business status can't be saved from the selection, and the tabs don't reload after storage access is granted. These actions should reach the recent, viewed and saved tabs so that selecting a status and tapping Save puts it in the download folder and in the saved list. Screens that open this activity should reference it directly.

Today BusinessStatusActivity implements StatusLoader.Callback and sends every tab-level event through StatusTracker: logFirstTab, logSecondTab and logThirdTab. Its own comments describe this as logging. onDestroyActionMode "logs back" for tabs 0 to 2, and onActionItemClicked logs delete, share or save for the current tab. The permission results for request codes 136, 879 and 569 do the same, and so do the refresh paths in onResume and in the dialog callbacks. None of these calls tells a fragment to act. A selection that ends in Save therefore writes nothing, and a granted permission never reloads the lists. In onPause the activity also records media access in StatusTracker.hasMediaAccess and turns StatusTracker.analyticsEnabled off.

The missing piece is delivery, not new behaviour. The activity already decides correctly which tab an event is for and under which conditions. So I keep every branch and every tab index as it is and change only the destination. AppConfig.notifyWhatsAppFragment replaces the first-tab calls and AppConfig.notifyBusinessFragment replaces the second-tab ones, both with the same action string and "WhatsApp Business" label. AppConfig.notifySavedFragment replaces the third-tab calls. Rewriting the routing into direct fragment lookups through the adapter would be the other route the code suggests. I avoid it because the pager attaches its adapter asynchronously, and many of these paths run while the adapter may still be null.

Startup works the same way. StatusLoader.load(viewPager, this) becomes StoragePermissionHelper.checkPermission(viewPager, this, 136, 879, 569). Those three codes are the ones onRequestPermissionsResult already switches on, so the grant results still land in the right case. The callback the helper invokes becomes onPermissionGranted(int state), and its mapping stays as before. State 0 reaches the WhatsApp fragment with first_refresh, state 1 reaches the business fragment with check_permission, and state 2 reaches the saved fragment with first_refresh. Every branch still requires both viewPager and adapter to be non-null. The places that fall back to setupTabs() when the adapter is null call the same helper with the same codes.

The pause/resume flag moves to AppConfig.needs_refresh. On Android 11 and later, onPause sets it from the persisted URI grants, checking only the first two entries for the decoded "com.whatsapp.w4b/WhatsApp Business/Media" path. Below that, it sets it from the read and write storage permissions. onResume refreshes the first tab once and clears the flag, so the refresh still happens at most once per cycle. I drop the analyticsEnabled toggle from onPause along with the tracker. Whatever else reads that field probably needs a look.

Some edge cases stay fixed. Tab 3 still receives nothing from the action mode or the menu actions. onActionItemClicked still returns true without finishing the mode. On API 29 and below, the pending-refresh paths still require both storage permissions. Outside this file, HomeActivity and the rewarded and interstitial ad callbacks open this screen through a class-name string. I change them to Intent(context, BusinessStatusActivity.class) so a rename or move breaks at compile time. The fourth tab's fragment for the Android/media path and the viewed tab's older-than-a-day filter also need to exist for the tabs to show the right lists.

A Robolectric test should pin the whole flow. It installs com.whatsapp.w4b, grants storage, and places one old image and one fresh video in "WhatsApp Business/Media/.Statuses". After building the activity and idling the looper, it checks three things. The fourth tab's label is "Business sign", the recent list holds both files, and the viewed list holds only the one older than a day. Then it long-clicks the first recent item and asserts the action mode title is "1". It clicks Save and expects the video in the download directory and one item in the saved tab. Finally it checks that Up finishes the activity.